The user-screen tests lean on reflective workarounds. The launcher force-writes paused flags into the framework's activity records on every settle so the app can find its top activity. A shared helper nulls the network singletons before each home screen, and tests read toasts through their own helper. Tests should get a correct top activity, fresh per-test network state and toast text from the launcher itself.

On every pass of its loop, settle() first calls markPaused(), then idles the main looper, and it keeps looping until four quiet passes in a row. markPaused() reflects into android.app.ActivityThread's mActivities and sets each record's paused field true unless the record's activity is top(). If the stack is empty, every record is marked paused. This fakes what a device does, because the app reads those records to find its top activity. It breaks whenever the record layout differs, it overrides whatever pause state the lifecycle really produced, and it is easy to get wrong for activities that start or finish mid-settle. I would rather the launcher's own start and finish handling leave the records in the right state. How that is done still needs a careful look, and markPaused and the Field import go away.

The same cleanup reaches the tests. UserScreens.home, which cleared MapiNetworkService.instance and LotterHttpClient.client, is probably no longer needed once the launcher starts each test's app with fresh network state, so callers switch to app.home(dataDir). The local toast() helper, which fell back to the text views in a toast's custom view, gives way to reading the toast through the launcher. A test should check that the app still finds the right top activity after pushes and finishes. It should also check that a login in a later test stores its tokens in that test's data dir, and that a toast shown with a custom view still reads as its text.